Composable and callback lambdas signal completion by returning `R8.n_2.a`, an unclear name. Readers can't tell it means "no result". These lambdas should return the standard Kotlin `Unit` value directly, consistently across the codebase, so the intent is obvious and easier to maintain.

In `ScreenContentLambda.invoke`, both branches return `R8.n_2.a` after their call. The first calls `AccountScreen` and the default calls `bindViewModelScreen`, each after the `i0_2.M` argument check. Elsewhere, `TabContentLambda` assigns that same value to a variable typed `kotlin.Unit`, so it is probably just the unit value under an unclear name. I return `kotlin.Unit.INSTANCE` directly rather than keeping the alias or adding a local constant. A constant would just rename the same unclear thing, and the canonical singleton is what any Kotlin reader expects.

The rename has to be applied everywhere, not only here. That includes the other composable and click lambdas, the `invokeSuspend` argument, the `Callable` that returns after a delete, and the files that import `R8.n_2`, whose imports switch to `kotlin.Unit`. I still need to check that `R8.n_2.a` really is the same instance as `Unit.INSTANCE`, in case any caller compares the result by identity. A test should invoke each branch and confirm it still calls the right screen and returns `kotlin.Unit.INSTANCE`.